In the return-goods screen, the array that holds the loaded refund causes is called `typeItems`, which reads as if it held refund types. The click listener also tags the picker with bare numbers 1 and 2. Both confuse readers. The names and tags should say what they mean, and nothing should change for the user.

Today `typeItems` in RetunGoodsActivity is filled by SalesReasonCallback with the cause strings taken from `returnEntities`. ReturnGoodsClickListener uses it for the refund-cause picker. The name says "type", so anyone reading the listener has to stop and check. The picker tags are also split. The activity holds private `typeRequestCode` and `causeRequestCode` and switches on them in `onNameSelected`. The listener can't see private fields, so it passes the literals 1 and 2 to `showLayerPicker`. I'll rename the array to `causeItems` and turn the two codes into package-visible `typeLayer` and `causeLayer`. The listener can then pass those constants, and the two ends can't drift apart. The values stay 1 and 2, so the switch cases don't change.

The rename also has to reach SalesReasonCallback, including its doc comment, and the OrderActivityTest await that waits for the array to be filled. While I'm in the callback, the `(SalesReturnEntity)` cast on `returnEntities.get(i)` can probably go, but I should check that the list's declared type is generic before I remove it. The existing test, which waits for the causes to load and then picks from the type and cause pickers, should still pass with no change in behaviour.